The web-view pager fragment stores the page path it loads in a field named with the typo "Mame" (currPageMameUrl). Its public setter, setCurrPageMameUrl, carries the same typo, and the JS bridge calls it when a page navigates. The misspelling makes the code harder to read and search. Both names should be corrected to spell "Url" cleanly, with no change in behaviour.

Right now FindViewPagerFragment keeps the page path in currPageMameUrl. It seeds that field from findMenuEntity.getAppPageAndParam() in setFindMenuEntity. It then appends the field to the app base URL together with a "&t=" timestamp in two places: refresh() and the initial webView.loadUrl at the end of web-view setup. The "Mame" in the name is a typo with no meaning, and it has leaked into the public setter setCurrPageMameUrl. I'll rename the field to currPageUrl and the setter to setCurrPageUrl. The field's value, its default of an empty string and the URL-building expressions stay exactly the same, so this is a pure rename.

Because the setter is public, its callers have to change in the same step. JsInterface calls it in its gotopage handling when findViewPagerFragment is non-null, so that call becomes setCurrPageUrl. The project should still be searched for any other reference to the old name, including reflection or string-based lookups, though such lookups are unlikely here. There is no new logic to test. A successful compile plus a quick check that the initial load, refresh, and gotopage navigation still load the same URLs is enough.